The virus-scan screen decides whether to skip the scan through a generic cooldown check whose name reads opposite to how it is used, and the other clean screens already ask per-feature questions. In review state it also passes an empty string as a permission to request. The scan should follow its own per-feature rule, and review state should request only the storage permission.

Today KillVirusFragment skips the scan when `CleanCooldown.isInCooldown()` is false. It then pops the screen and shows the success page with fixed text. The comment says "outside the cooldown" no scan runs. The net-speed screen's doc treats `isInCooldown()` being true as "go ahead and run", so the name probably means the opposite of what it says. Its meaning is also shared across features, while the phone speed-up and clean screens move to per-feature checks such as `shouldCleanQq` and `shouldCheckPhoneAddSpeed`. I'll switch this screen to `CleanCooldown.shouldKillVirus()`, keep the same negated branch, and reword the comment so that skipping happens inside the cooldown. The date helper used for `today_first_virus_date` becomes `getTodayDate()`, which I still need to check exists in CleanCooldown with the same format.

For the permission request, review state currently sends "" as a vararg entry, which RxPermissions would treat as a real permission name. Spreading either an empty array or one holding READ_PHONE_STATE drops it cleanly. The same change goes into the net-speed and phone speed-up screens. A test should pin down that review state requests only WRITE_EXTERNAL_STORAGE, and that the skip branch follows `shouldKillVirus()`.